The route registry still has a commented-out TODO in the login group. It says to enable the pay-settings route once payment joins the build. Payment activities are already registered next to it, so the note is stale and misleading. The registry should stay readable and keep the routes it actually has.

In `RouteRegistry`, the group that registers `LoginActivity` under `RouterPath.UserModule.LOGIN` ends with a commented-out route. That route points `ResetPwdActivity` at `USER_PAY_SETTING`, with a note to enable it once payment is in the build. The next group already references `com.renmevik.payment.ui.activity.MyWalletActivity` for `PayModule.PAY_CENTER`, so the stated precondition no longer explains why the line is dormant.

The code hints at an alternative: uncomment the route now that payment classes compile here. I am not doing that. It would put a payment screen into the user-module group, and it would change routing behaviour, not just tidy the file. Whether `USER_PAY_SETTING` is already served somewhere else still needs a look before anyone wires it up. Deleting the comment leaves `group` with a single `route` argument and no dangling comma, so runtime behaviour stays exactly the same. Any test should only confirm that `LOGIN` and `PAY_CENTER` still resolve as before.